When no server host is configured (null or empty), opening a connection should fail straight away with a clear "unknown host" error. Today it goes ahead and tries to connect anyway, so a missing setting is hard to spot. Nothing should be contacted when there is no address.

Right now the SocketConnection constructor calls connectTls(env) and then, if no socket was stored, opens new Socket(env.getHostName(), env.getPort()) without checking the host name. With a null or empty host, Java's address lookup resolves to the loopback address. So a missing host probably connects to something local, or fails with a confusing refusal, instead of reporting that no host was set. On the request side, unless rawHost is set, IdentRequestFactory.setConfig also prepends a prefix to the host (the token's SHA-1 hex and a dot, or an empty string under Option 32), which turns a null host into a string ending in "null". That side needs a matching change so that a null host stays null and reaches the connection.

I put the check at the top of the constructor, before connectTls, so that neither the TLS path in subclasses nor the plain-socket fallback runs without a host. Covering both null and empty length seems right. I throw UnknownHostException with "no server address". It is an IOException, so the constructor's throws clause and existing callers stay as they are. Tests should cover a null host and an empty host, check that both throw UnknownHostException, and check that connectTls is never called. A normal host should still connect.